There are three problems on the Android side of the renderer. First, once the engine has shown the soft keyboard and then hidden it, a later request to show it does nothing, so the player cannot type again. Second, the "rate me" prompt puts the title text where the message should go and never shows the body. Third, the device ID lookup crashes on devices with no Bluetooth. The keyboard should reopen on every show request, the dialog should show both its title and its body, and the ID should still come out on devices without Bluetooth.

In the hide branch of the keyboard code, the renderer sends a synthetic BACK key through Instrumentation.sendKeyDownUpSync, but only when the input manager is active. The comment there admits that keyboardShown is never reset. The show path probably skips its work when that flag is already true, so after one show and one hide the keyboard cannot come back. My fix is to clear keyboardShown after the hide branch runs, outside the isActive check. That way the flag is false even when nothing was showing. A test should call show, then hide, then close the input method as the BACK key would, then call show again and assert that the soft input is visible.

PromptRateMe takes a title and a body, but it passes only the title, to setMessage. I will capture the body in a final local and build the dialog with setTitle(messageTitle) and setMessage(messageBody). The existing rate-dialog test covers the buttons, so the button wiring should stay as it is.

In GetUDID, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling getAddress on it throws. I will check for null and use null for szBTMAC in that case. Concatenating a null String just gives the text "null", so the hashed ID still forms and keeps its 32-hex-digit shape. I am not adding a catch-all try/catch, because that could hide other failures in the ID code. The test should turn off Bluetooth support through ShadowBluetoothAdapter and then check that GetUDID still matches the 32-character hex pattern.